The classroom analytics event enum no longer compiles against IClassroomAnalyticsEvent, which probably declares a plain getEventName() method rather than a property. The enum must satisfy that contract again, and every event must keep sending exactly the same name string to tracking.

Today ClassroomAnalyticsEvent implements the interface with `override val eventName` in its constructor. That only works if IClassroomAnalyticsEvent exposes a Kotlin property. It probably now declares a Java-style getEventName() method. Kotlin will not let a property override that method, so the enum no longer builds. I can't keep a public val either: its generated getter getEventName() would clash on the JVM with an explicit function of the same signature.

So I make the constructor parameter a private val, which gets no generated getter, and add an explicit `override fun getEventName()` that returns it. That needs a semicolon after the last constant, CLASS_SURVEY_THANKYOU_SCREENSHOWN. Java callers keep calling getEventName(). Kotlin callers that read `.eventName` on the interface probably still resolve through synthetic property access, but that needs a look. The strings stay untouched, because changing one changes what analytics receives. A test should check that each constant returns its literal, for example BOOK_CLASS_SUCCESSFUL gives "bookclass-successful" and CLASS_SURVEY_THANKYOU_SCREENSHOWN gives "classsurveythankyou-screenshown".